In Notes, the constant that sets how long a plain note (one without a duration) stays in the current list has a name that says nothing about plain notes. A reader has to check its doc comment to learn its meaning. Please give it a name that matches its purpose. Behaviour must not change.

In `Notes.current`, each note is filtered two ways. A note with `hasDuration` stays while `nowMs` is before `endMs` plus `PAST_GRACE_DAYS` days. A plain note stays while `nowMs` is before `startMs` plus 30 days. That 30-day constant is called `RING_NEAR_DAYS`, but its own doc comment says "Days a plain note stays after its start". The name points to some ringing or nearness idea that has nothing to do with this filter. I'm renaming it to `PLAIN_NOTE_DAYS` so it sits plainly next to `PAST_GRACE_DAYS` and means what the comment says.

The constant is private, so only this object uses it. I need to update three places: the declaration, the KDoc link on `current`, and the `else` branch of the filter. The value stays at 30, the strict `<` comparisons stay the same, and so does the `sortedBy { it.startMs }`, so no behaviour changes. Existing tests should pass as they are. A useful check would pin down that a plain note drops out exactly 30 days after its start.